The InfoBlock subtypes have been renamed from ContentBlock and UrlBlock to Content and Url. The link preview view model and its interface still use the old names, so they no longer compile. Update them to the new names, keeping the same behaviour.

Right now DefaultLinkPreviewViewModel exposes pageEvents and productEvents as SingleEventLiveData typed on InfoBlock.ContentBlock and InfoBlock.UrlBlock. In dispatchCurrentLink it branches on the type of currentLink and posts content links to pageEvents and URL links to productEvents. With the nested types of InfoBlock now called Content and Url, those references break. The fix is to follow the rename: change the LiveData type parameters and the `is` checks in the `when` to InfoBlock.Content and InfoBlock.Url. Type aliases for the old names would be the other option, but they only carry two names for the same thing, so I am not adding them.

The LinkPreviewViewModel interface has to change in the same way. Because the overrides in the view model must match its property types, both files have to move together. Anyone else who observes these properties or builds InfoBlock values probably needs the same update, and I still need to check for that. Routing stays exactly as it is. The `when` still has two branches, so it is worth confirming that InfoBlock has no other subtypes. A test should confirm that setting a Content link and dispatching emits on pageEvents, and that setting a Url link emits on productEvents.